Ending an in-room PK from the audio room does not end it. The action fetches the contribution rank list instead of asking the server to end the PK. When the request fails, the error shown is not the server's message. Ending a PK should really stop it and report failures with the server's own text.

In AudioRoomPkViewModel, the end action reads the current room from AvRoomDataManager and returns early, leaving state unchanged, when there is no room info. Otherwise it runs service.getContributionRankList(info.roomId) through execute and stores the outcome in end. That is the wrong call: it only reads rankings, so the PK keeps running while the UI sees a "successful" end. The failure branch builds a Fail from errorMessage, which probably belongs to the rank-list response. The other PK code builds its errors from result.message, so the end call should do the same.

I'll keep the structure as it is and swap the call to service.endAudioInnerPK(info.roomId). The isSuccess check stays: only isSuccess == true becomes Success, and false or a missing result becomes Fail. The Fail will carry the response's message, which may be null. The return type of endAudioInnerPK still needs a look to confirm that isSuccess and message exist on it. A test should pin down that endAudioInnerPK receives the room id, that end becomes Success or Fail with the server message, and that nothing is sent when there is no room info.